On the edit-freight screen, entering something that is not a number, such as a lone ".", crashes the app when the user saves. A failed save request also gives no feedback. The user should see a clear message in both cases, and the screen should stay open.

Right now the save handler passes the text straight to Double.parseDouble and multiplies by 100 to get cents. There is an early return before that, probably for empty input. But a string like "." gets past it and makes parseDouble throw NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse and show the toast "请输入有效的运费值" before returning. That way nothing is sent and the activity doesn't finish. I'm catching the parse failure rather than tightening the earlier check. Any shape the input filter lets through that Java still can't parse is handled in one place.

The onError callback only logs today, so users get no sign that the save failed. It also passes ex.getMessage() to Log.i, and that may be null, so I'll wrap it in String.valueOf. Then I'll add a failure toast. A Robolectric test should type "." and tap save. It should check the toast text and that the activity is not finishing.